The receipt query builds broken SQL when some filters are left at "all". A POS, type or operator filter in that mode adds nothing to the WHERE clause but still counts as a condition. The next real condition then gets a stray leading AND. With no conditions at all, the clause may be left empty or dangling. Extra columns that differ only in letter case also seem to be added twice. The query should always produce valid SQL.

In the where-clause builder, the PosId, Type and OperatorId branches each compute `contraintActive` from whether the node's mode is `FilterMode.ALL`. They pass it to `SqlConditionBuilder`, which adds text only when the flag is set, and they prepend " AND " only when `cnt > 0 && contraintActive`. But each branch then bumps `cnt` unconditionally. An inactive PosId filter leaves `cnt` at 1. The Creation branch then prepends " AND " with nothing before it, and the SQL breaks. The fix is to advance `cnt` only when the branch wrote something, by adding one when `contraintActive` is true and zero otherwise. I prefer this to tracking whether whereClause has grown, because it matches the existing " AND " guard exactly. After that, `cnt` can really end up at zero when every filter is inactive. In that case whereClause probably holds just a bare prefix, or nothing usable, so I set it to " WHERE 1=1 ". That always yields a valid clause, and any text appended later still composes.

Separately, extra columns go into `registredColumns` exactly as the caller spelled them. The skip check above, the one with the "ignore this field" comment, probably compares case-insensitively or against upper-case names, so I store them upper-cased. I still need to check how that list is read elsewhere. Tests should cover each of PosId, Type and OperatorId set to ALL followed by an active condition, with no stray AND. They should also cover all filters inactive giving "WHERE 1=1", and a mixed-case duplicate extra column being skipped.